In HTML mode, the listeners and chrome client that the HTML mode initializer attaches to the buttons and the WebView are named after the view they sit on, not after what they do. Someone reading the setup cannot tell what touching the home button does, what the share button's touch handling is for, or that the chrome client exists to serve file uploads. We want these helpers named for their purpose, with no change in how HTML mode behaves.

Today `HtmlModeInitializer` wires `HomeButtonTouchListener` onto the home button, `ShareButtonTouchListener` onto the share button, `WebViewTouchListener` onto the WebView, and wraps a plain `WebChromeClient` in `HtmlChromeClient`. Each is built with `this` as its only reference back to the initializer. These names only repeat which view the object is attached to. Going by what the classes do, the home button's touch handler probably drives going back in the HTML page. The share button's handler probably manages the control bar. The WebView touch handler brings the controls back into view, and the chrome client's job is the file chooser. I want to rename them `HtmlBackTouchListener`, `ControlBarTouchListener`, `ShowControlsTouchListener` and `FileChooserChromeClient`. The chrome client probably sits on the `MyWebChromeClient` base, which maps `onShowFileChooser` onto the three-argument `openFileChooser` form. I still need to confirm that.

This is a pure rename, so the constructor arguments and the wrapped `new WebChromeClient()` stay exactly as they are. So do the click listeners, the settings calls and `WebDownloadListener`. The class files have to be renamed to match, and every other place that refers to the old names needs a look. A check should pin down that nothing moved. Touching the home and share buttons must behave as before, touching the page must show the controls, and picking a file from an upload field must still return the chosen Uri. Cancelling the picker must still return null.